The hand-maintained view binding for the notice settings screen still looks up its seven setting rows through `AppResources.Id`. The rest of the assistant module is moving to the standard generated `R` class, including this activity's own binding annotations and the binding classes of other screens. Keeping this class on the old holder leaves two sources of view ids that can drift apart. The binding should resolve every row from the same ids the layout and the activity use, with no change to which handler each row triggers.

Today the binding constructor calls `Utils.findRequiredView` for each of the seven rows: notice, warning, announcement, driver, overtime, dr overtime and wh. The id comes from `AppResources.Id`. It then casts each view to `LinearLayout`, stores it on the target and in a per-row view field, and attaches a `DebouncingOnClickListener` that calls one of the `$assistant_release` handlers. The only dependency on `AppResources` is the import and the fourteen id references, two per row: one for the lookup and one for the cast.

The need is consistency. The activity's own annotations are moving from `R2.id` to `R.id`, and the sibling binding classes for the print settings and all-functions screens are swapping `AppResources` for `R` the same way. If this class stays on `AppResources.Id`, it depends on a holder the module is retiring. It also reads ids from a different source than the layout the activity inflates. If those two ever disagree, `findRequiredView` throws at bind time. So I am replacing the import with `com.talritix.assistant.R` and each `AppResources.Id.x` with `R.id.x`, using the same resource name.

I am keeping the mechanical shape of the class rather than restructuring it. Nothing else in the lookup, the cast, the stored view fields or the listeners needs to change. Swapping only the id source keeps the change reviewable next to the other binding classes being converted in parallel. The description strings stay exactly as they are, because they only feed the exception message and already name both the field and the handler.

The wiring that looks odd has to survive untouched. The warning row calls `clickSettingPrint`, the driver row calls `clickSettingPda`, the announcement row calls `clickSettingNotice`, and the notice row calls `clickSettingCO`. As the comments say, the pairing is set by these lines, not by names, so I must not "fix" it while editing ids. The driver row deserves a second look. On the activity side, the driver field and `clickSettingPda` are annotated with the literal 2704, not a named id. Here the lookup uses `R.id.ass_setting_message_driver`. Those agree only if that resource really resolves to 2704 in this module. That needs checking, or the activity's literal should be revisited separately.

Beyond this file, other places need a look. The activity's import block now names `com.talritix.assistant.R` where the `R2` import used to be, next to an existing `R` import, so it should be tidied. `R.id` values also need to be usable as annotation arguments in this module, otherwise `@BindView` and `@OnClick` there will not compile. Any remaining users of `AppResources`, and of `R2` in this module, should be found. Then I can decide whether the holder can go away entirely.

A test should inflate the notice settings layout, bind the activity, and assert that all seven `LinearLayout` fields are non-null. It should click each row and assert that the expected handler runs, which pins the non-obvious pairings above, including the driver row reaching `clickSettingPda`. A case with a row missing from the layout should check that the thrown message still names both the field and the method. After unbinding, clicks should no longer reach the target.